The reward loading dialog still imports LoginManager from the old account package and calls requestAd on the video cache service. Both no longer match the shared SDK. The dialog should use the SDK's LoginManager and the video-caching call the SDK now provides, so it builds and behaves like the other reward screens.

RewardLoadingDialog takes LoginManager from the account package. In submitReward, on success, it checks that the user is not VIP. If so, it asks the video cache service to requestAd with the current activity and a decoded key, then shows loading and sends the reward request. The other reward screens are moving to a single LoginManager under app.sdk.core.login. Their scattered video-cache calls are also being renamed to explicit caching methods. This dialog still uses the old names, so it will no longer match.

I'll switch the import and replace requestAd with cacheSplashVideo, the method RedPacketResultActivity uses after a successful sign-in. The non-VIP condition, the decoded argument and the later request stay as they are. I should probably confirm that isVip exists on the new LoginManager. A test should check that a successful, non-VIP submit caches the video once and that a VIP submit skips it.